The ask-doctor chat screen can crash while it walks the pending messages, when a message has no content. Also, the dialog with id 6 sometimes reopens showing stale state from an earlier showing. Both should behave reliably: no crash, and the dialog built fresh each time.

The loop over chatAdapter.getPendingMessages() checks each ChatMessage. When getContentType() is not 49, it calls message.getContent().equals("null") to decide whether to clear the media URL. If getContent() returns a real null, that call throws a NullPointerException and takes the activity down. Flipping the comparison to "null".equals(message.getContent()) keeps the same meaning for the literal string "null" and quietly treats a null content as a non-match. I don't add a separate null branch that also clears the media URL, because that would change which messages get cleared. A test should give a pending message with null content and a type other than 49, and check that there is no crash and its media URL is left alone. It should also check that the literal "null" content still gets cleared.

For the dialog, Activity.showDialog(6) reuses the cached Dialog once it has been created, so onCreateDialog is not called again and the old contents come back. Calling removeDialog(6) just before showDialog(6) drops the cache and forces a rebuild. Updating the cached dialog in onPrepareDialog would also work, but removing it is simpler. removeDialog is harmless if no dialog with that id exists yet.